The call-setup screen, like several other fragments in this library (call history, manage my loans, payoff quote), calls the fragment and navigation framework through short, opaque method names such as u0, z, b0, w, t, W, V, u1, c2, A and B instead of the standard AndroidX names. This makes the code hard to read and review, and it probably won't build or behave correctly against the regular Fragment and NavController API. Please move these screens onto the standard lifecycle, arguments, string, context and navigation calls. Behaviour should stay exactly as it is today.

Today CallSetupFragment overrides a method called u0 where the creation hook belongs, reads its arguments through z(), observes every LiveData with b0() as the owner, navigates with navController.w(id, true) and navController.t(), formats strings with W and V, builds dialogs from u1(), shows the date and time pickers with c2(A(), tag), and passes B() to the error helper. It is unclear what these names mean just from reading them. A reviewer has to infer each one from how it is used, and that is the real problem. The sibling fragments use the same vocabulary, including g for observe and d() for reading a LiveData value, so the fix belongs across all of them rather than in this file alone.

I am mapping each call to the standard API by its usage. u0 taking a saved-instance Bundle and calling super is onCreate. z() returning a nullable Bundle is getArguments(). b0() passed as an observer owner is getViewLifecycleOwner(). w(destination, true) is popBackStack(destination, inclusive), and t() on the controller is navigateUp(). W with format arguments and V without them are both getString. u1() feeding a builder is requireContext(). B() is getContext(). c2(A(), tag) is show(getChildFragmentManager(), tag). The override needs the most care. If the base class does not declare u0, the @Override on that method does not compile. Using onCreate puts this work back on the real lifecycle callback.

I could add small private aliases, or wrapper helpers in BaseNavFragment, that forward the short names to the real calls. That would keep the change small but would lock the opaque vocabulary in place. Calling the framework directly is clearer, and it is what every Android developer expects to read. So I am replacing the call sites instead of bridging them.

I want to keep nullability exactly as it is. Where B() was used, I use getContext(), which can return null, not requireContext(). Where u1() built a dialog, I use requireContext(), which throws if the fragment is detached. I am not changing the null check around getArguments(). A missing LOAN_ID still yields a null loan id that is passed to setLoanId, as the existing comment says. The Event handling in onCancelSuccess and the result observers stays as it is, so a re-created view still replays nothing. Observers stay scoped to the view lifecycle, not to the fragment, which avoids duplicate observers after the view is recreated.

The same renaming runs through CallHistoryFragment, ManageMyLoansFragment and PayoffGenerateQuoteFragment. In the payoff screen, t() on the fragment means getActivity(), and d() on LiveData means getValue(). Other fragments in the library probably use the same names too, so I need to search for them. BaseNavFragment still needs a look to confirm how navController is exposed and whether it overrides anything under the old names.

A test should check the following. Arguments carrying LOAN_ID reach the view model when the fragment is created. The date and time pickers appear in the child fragment manager under the tags "datePicker" and "timePicker". Confirm and cancel-success both pop back to callHistoryFragment inclusively. Back triggers navigateUp. The invalid-time dialog message contains the current time in "h:mma" form. Recreating the view does not show the success dialog again.